The bean setters in SuggestBean pass hard-coded integers to notifyPropertyChanged. Those numbers are not in declaration order and are only correct while they happen to match the generated binding ids. If a bindable property is added or renamed, the ids can shift, and bound views silently stop refreshing. Each setter should notify using the real binding id for its own property, so the ids cannot drift.

Today setImageOne, setImageTwo and setImageThree call notifyPropertyChanged with 4, 6 and 5. The existing comment already warns that observers refresh only if the id matches the binding id, and that the numbers do not follow declaration order. These are copies of the generated BR values frozen at some point. Any change to the set of @Bindable names across the module can renumber them. A stale id then fails quietly: nothing crashes, the view just keeps old data.

The fix is to import the generated BR class and pass BR.imageOne, BR.imageTwo and BR.imageThree. I prefer that to re-syncing the numbers or adding more comments, because the compiler then ties each setter to its property name. The same literal ids occur in ImageBean, CardBean and the binding classes' setVariable, notifyPropertyChanged and onChange switches (including 0 for BR._all), so I need to update those as well. A test should set each property and check that an attached OnPropertyChangedCallback receives exactly the matching BR id.